Several view-binding classes, including DataViewTypeDataPromptlyBinding, look up their child views through R.id_2 or R.ViewIds instead of R.id. View ids declared in layout files probably live in R.id, so these lookups either fail to compile or may not point at the views in the inflated layout. Binding could then report a view as missing even though it exists. Every binding class should reference its view ids through R.id, so that bind() finds the views its layout declares. Missing-view reporting and lookup order should stay exactly as they are.

Today, bind() in DataViewTypeDataPromptlyBinding runs inside a labeled block, missingId. It assigns each view's id to a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Because id is set before each lookup, a break leaves it naming the view that was not found. The existing comments describe this: only the first absent id in field order is reported, and rootView itself is never searched. The views are the four icons, the two divider lines, the four text views matching the icons, and the text views for the title and the yesterday figures. Every id currently comes from R.id_2.

The problem is that qualifier. Ids declared in layout XML normally land in the generated R.id class. What R.id_2 is meant to be is unclear, and it is probably not where these ids are declared. If it does not resolve, the class does not compile. If it does resolve to some other set of integers, findChildViewById searches for the wrong ids and the binding breaks out with a spurious missing view. The same thing appears as R.id_2 in AssetLayoutUseDepartmentSelectBinding and as R.ViewIds in SeaweedItemSendAbnormal1Binding and SeaweedItemTodayStatisticsBinding.

I will only change the qualifier to R.id on each reference and keep everything else as it is. The other option the code suggests is to keep R.id_2 and R.ViewIds working by making them mirror R.id. That would leave three names for one set of ids and hide the inconsistency rather than remove it. Keeping the structure means the labeled block, the order of lookups, the null checks and the comments all stay the same. Reporting of the first missing view therefore behaves as before.

Some names, such as line_horizontal, line_vertical and tv_title, appear in several layouts. That is fine under R.id, because one id per name is shared across layouts and findChildViewById only searches this rootView's children. This class's lookups use findChildViewById without explicit casts, unlike SeaweedItemTodayStatisticsBinding, but a wrong type can still surface here as a ClassCastException when the generic result is assigned. The lookups after tv_yesterday_sign, beyond tv_yesterday_sign itself, probably use the same qualifier and still need a look so that none are left behind.

Beyond this file, I need to search the whole project for R.id_2 and R.ViewIds and convert each occurrence. That covers the other binding classes that change alongside this one. A test should inflate the data-promptly layout, call bind(), and assert that every field is non-null and is the view carrying that id. A second test should remove one view, for example tv_gather, and check that binding fails and names that id, not one further down the sequence. Comparable tests for the other converted bindings would keep them from drifting back.